The preload-broadcast test in DetailPageTest can fail even when the app works. It waits for the product request by stepping the app driver, but the request goes out on the preload service's own thread, so it may not arrive within the wait. The test needs to wait for that request reliably.

Today preloadBroadcastFetchesTheProductBeforeItOpens hands the preload intent to the receiver that the manifest declares. It then calls mDriver.step("WAIT") up to 20 times until productRequests() rises above its starting value. Stepping only moves the app's main looper along. The product request is made on the service's own thread, so stepping does not wait for that thread to finish. The count can still be unchanged when the loop ends, and the assertEquals(before + 1, ...) fails for timing reasons alone.

I'll loop up to 50 times instead, each time sleeping 100 ms of real time and then calling mDriver.settle() so the main thread can take in whatever the background thread posted. That gives the request up to about five seconds of wall-clock time. It also follows the sleep-then-settle await that CheckoutTest is moving to. The test method now has to declare InterruptedException. The assertion stays exact: the count must be one higher, so the test also fails if the broadcast sends the request twice.